The agency list leaves each row's name and teaching address empty, so users see no organisation name or location when they browse agencies. Every row should show the agency's name and address. The adapter should also keep the page name it is given rather than drop it.

In AgencyListAdapter2, getView resolves the row's ParentsViewAgencyListBean through getAgency(position). It then deals with the type icon, using the tag and the eduorg_type_img check. Nothing ever writes to viewHolder.name or viewHolder.address, so both text views stay blank. Since the holder is reused across rows, they could probably also show stale text. I'll set them directly from agency.getEduorg_name() and agency.getTeachingaddress() right after the bean is fetched. That way every bind overwrites whatever a recycled view held before. A null value just reaches setText, which TextView accepts, so I see no need for an extra guard here.

The constructor receives pageName but never assigns it to the field, so the field stays at its default. Anything that reads it later, probably analytics or page tracking, gets the wrong value. I'll assign it next to context and agencies. A test should bind a row and check that name and address match the bean. It should then rebind a recycled holder to a different agency and check that the text updates.